AppUiUtils builds the Rounded.Delete icon and caches it in its own static field, but that class can't compile yet. So the delete icon, and anything that needs it, has no compiling home. The icon should be reachable from code that does compile, with the same shape and the same build-once behaviour. Callers that ask AppUiUtils for the delete icon should keep working without edits. This follows the pattern already used for the composables that were taken out of AppUiUtils, so the build can move forward one piece at a time.

Right now getDeleteIcon in AppUiUtils checks the static deleteIcon field and returns the cached k13 if one is there. Otherwise it builds a 24-by-24 j13 named "Rounded.Delete" with a fj6 fill of wo0.b, traces the bin-and-lid outline through a k81 path from g14.f(6.0F, 19.0F), adds the path with j13.a and stores builder.b() in the field. All of this lives inside a class that doesn't compile yet, so the icon logic is stuck behind it. AppUiUtilsCommon was set up for exactly this case. Its class comment says it holds composables moved unchanged out of AppUiUtils, with AppUiUtils keeping each name as a one-line delegate.

I'll move the method body and the deleteIcon field into AppUiUtilsCommon word for word, along with the comment about the unsynchronized cache. That comment still holds: two threads making the first call together may each build an icon, and the last assignment wins. I'll leave that as it is and change no behaviour. The field leaves AppUiUtils entirely, because keeping two caches would mean two separate instances in play. Anything that reads AppUiUtils.deleteIcon directly, rather than through the getter, has to point at the new location, and I'll search for such uses. AppUiUtils.getDeleteIcon stays public and just returns AppUiUtilsCommon.getDeleteIcon(), so callers need no changes. The AppUiUtilsCommon class comment also needs to say that it now holds the Rounded.Delete icon as well as the composables. The same split is being done for the ExpandMore icon in AppUiUtils2Common.

A test should check three things. Repeated calls through either entry point return the same instance. The built icon has the name "Rounded.Delete" and 24-unit dimensions. Its path nodes match the sequence the old method produced.